Opening an app link to a chat that no longer exists (for example a deleted chat id) gives the user no clear answer. Instead the app should plainly show "Chat not found", so a stale or shared link does not leave people confused or staring at an empty screen.

The app-link tests already drive MainActivity through a helper, opened, which takes a welletor://open/chat?id=… URI and an account email. Then they inspect the rendered view through its outline. A link whose chat id resolves to nothing, such as c_gone, has no defined outcome yet. The handler probably assumes the lookup succeeds and either shows a blank conversation or nothing useful. The fix belongs in the code that resolves the chat id from the link. When the chat cannot be found, it should put a visible "Chat not found" message on screen instead of silently falling back.

Whether the server returns an error or an empty result for a missing id still needs a look in the other files. The handling should cover both. The test opens the link with an unknown id for a signed-in account and asserts that the outline contains "Chat not found". The outline is passed as the failure message so a mismatch shows what actually rendered.